The shared game test helper has two gaps. It cannot keep a player shooting until some outcome occurs, such as a guard getting hurt or a rocket exploding, so weapon and combat tests have nothing to lean on. Its screen lookup also fails whenever the window briefly holds no screen during a swap. Tests need both to work reliably.

Right now `screen()` returns `getContentPane().getComponent(0)`. While the game replaces one screen with another, the content pane is empty for a moment, so that call throws instead of answering. Anything that polls the screen through `waitFor` can hit that gap and fail. I'll read `getComponents()` and return null when the array is empty, so polling callers see "nothing yet" and simply keep waiting. Any caller that uses the result without a check still needs a look.

The new weapon tests need to keep the trigger held until something happens, like a guard being damaged or an `Explosion` appearing. A single `fire()` call isn't enough, because weapons probably have cooldowns and shots take time to travel. `waitFor` only polls a condition and never fires. So I'll add a loop that calls `Player.getInstance().getWeapon().fire()` every 20 ms for up to 5000 ms, stops as soon as the condition holds, and asserts the condition at the end. Exercising the helper through the guard-wounding and rocket tests covers it.